The class that holds per-run generation state and hands out pooled SortableMap buffers is called Generator2, which says nothing about its role. It should go by a name that describes it as the generation session, so callers across the code read clearly.

SortFilterElement borrows a SortableMap from the static pool on Generator2 in two sort paths. Each one fills the map with keys, calls v.sortByKeys(keys), and hands the map back in a finally block. Other classes do the same: ElementImageGenerator keeps a field of type Generator2 and returns it from getGenerator(), and ElementCollector and ElementIndex pair obtainBuffer with releaseBuffer. The only trouble is the name. Generator2 looks like a numbered leftover and hides that the class is the session object for a generation run.

I am renaming the type to GenerationSession and updating every reference. That means the static obtainBuffer and releaseBuffer calls here, and the field and return type in ElementImageGenerator. I am not adding a deprecated Generator2 alias, because that would leave two names for one thing. Probably other files still mention it, so I will search for it. Behaviour must not change. Each obtain is still matched by a release, and the finally blocks stay as they are. Existing sort and filter tests should pass unchanged, and a full compile is enough to catch any reference I missed.